The TileMap renderer's ring-buffer fields have names that don't match what they hold. The field called `tileset` is the off-screen buffer image. `scaleX`/`scaleY` are cell dimensions. `offsetX`/`offsetY` are buffer column and row counts. `tileWidth`/`tileHeight` are the buffer's pixel size. `hoverX`/`hoverY` and `selX`/`selY` are the previous viewport and tile index. `maxX`/`maxY` are the map's column and row counts. This makes the incremental redraw logic in TileMap2 very hard to follow. I want these names to describe what the values hold, with rendering behaviour exactly unchanged, so the scrolling code can be read and maintained.

Right now TileMap2's render path sizes a ring buffer to cover the screen with at least one extra cell in each direction. It does this by dividing the screen size by `scaleX`/`scaleY` and storing the counts in `offsetX`/`offsetY`. It then multiplies those counts back into `tileWidth`/`tileHeight`, allocates `tileset` at that size, and clears it to black. Every frame it compares the current tile index with `selX`/`selY`. If the index has not changed, it only updates `hoverX`/`hoverY`. If it has, it either redraws the full buffer or draws just the newly exposed column and row strips. Finally it blits the buffer in four pieces using the viewport modulo the buffer size.

None of those names fit. "scale" sounds like a zoom factor, but in `loadTileInfo` the value comes straight from the layer's `originX`/`originY`, which is the cell size. "offset" here is a count of cells, not a displacement. "tileWidth" is the width of the whole buffer, not of one tile. "hover" and "sel" suggest a cursor, but they are just the previous frame's viewport position and tile index; `loadTileInfo` initialises all four to -1 as a "nothing drawn yet" marker. `maxX`/`maxY` are the map's column and row counts and are used as clamp limits in `drawTiles`. Reading the strip-drawing arithmetic with these names is almost impossible.

I'm renaming them to `cellWidth`/`cellHeight`, `bufferCols`/`bufferRows`, `bufferWidth`/`bufferHeight`, `image`, `lastViewX`/`lastViewY`, `lastCol`/`lastRow` and `cols`/`rows`. I considered adding comments or local aliases at the use sites instead, but the same fields are used in TileMap's `drawTiles` and `drawClipped` as well as in TileMap2, so only a field rename fixes every reader. The fields are package-private or private, and the rename is purely mechanical. One wrinkle is that `drawTiles` already has locals named `cellWidth`/`cellHeight`, read from the layer, so they will now shadow the new fields. Both hold the same value, since both come from layer 0's `originX`/`originY`. The shadowing is harmless, but I'll keep it in mind.

Edge cases come down to not disturbing anything. The sentinel check `lastCol == -1 && lastRow == -1` must keep the full-redraw path on the first frame. The threshold comparisons against `bufferCols`/`bufferRows` must stay `>=`. The `colFrom == colTo` and `rowFrom == rowTo` adjustments must keep their strict `>`/`<` comparisons on the viewport. The `<=` in `stripRowFrom` must stay as it is. The modulo in `drawTiles` and in the four-quadrant blit must use the buffer pixel size, not the cell size; a rename that crossed `cellWidth` with `bufferWidth` would compile and silently corrupt the output. I'll carry each expression over token for token.

Beyond TileMap2 and TileMap, anything else touching these fields has to follow. FirstMapTest assigns the buffer image directly, so that assignment changes to `image`. I still need to search the rest of the project for other references to the old names, such as `tileset`, which is a common word, and update any that refer to this class.

For tests, the existing FirstMapTest is useful: it creates a 16×16 buffer, sets a clip rect, and checks pixels on a 32×32 screen. It should pass unchanged apart from the field name. It would help to also pin down an incremental scroll. Render at one viewport, move by less than a buffer width but across a tile boundary, and compare the output pixel-for-pixel with a fresh full render at the new viewport. That exercises the strip logic whose names are changing. A case that moves by at least `bufferCols` columns should confirm the full-redraw branch is still taken.